The invoice test taps form controls in a way no real user could. Before each tap it asks the view to request its rectangle on screen, then sleeps, and the activities it builds are never made visible. A tap can therefore land on a control the user cannot see, and hidden fields are only checked through their visibility flag. The test should act like a real user on a visible screen. It should also confirm that a personal invoice header really hides the taxpayer number field.

Today the press helper in InvoiceTest calls requestRectangleOnScreen with a Rect that covers the view. It then calls UserTestSupport.settle(100) and taps through Finger.tap. That is hand-rolled scrolling with a fixed pause. It says nothing about whether the view actually ended up where a finger could reach it. The other suites are moving to Finger for taps and to .visible() activities, so I want press to use the shared Finger.reach for the scroll step and then tap. This drops the Rect import and the InterruptedException from the signature. I should check that callers of press don't depend on that throws clause in a way that breaks. Probably they still declare Exception anyway. I prefer Finger.reach over keeping the local rectangle request because scrolling then behaves the same across suites and stays in one place.

For the personal header, the test only checks that rl_taxpayer_identification_number is GONE. The real point is that the user cannot see the edit field, so I also assert that edt_taxpayer_identification_number is not isShown(). isShown walks up the ancestors, so it only means something for an attached, visible hierarchy. That is also why the YearLookInvoiceInfoActivity built after tapping look should go through .visible() like the others, so that any later checks of what is shown run against a real window. The wait on the phone text and the check of the title should keep holding.